When a shop without a ready VR tour is tapped on the super member screen, the app still opens the old shop detail page. Everywhere a shop is opened this way, it should open the new shop detail page, so users see one consistent shop page.

In SuperMemberActivity the click handler checks memberInfo.getVr_status(). A value of 2 opens VrShopActivity with the VR url and merchant id. Any other value starts ShopDescActivity with only the "id" extra. The same branch appears in OrderDescActivity, SearchActivity, ShopListActivity, SaoChooseActivity, Index2Fragment and the index shop adapters. I want all of them to point at the new detail activity. I'll keep the "id" extra from getMerchants_id() as it is, which assumes the new activity reads the same key. That still needs a check in its onCreate.

This is a simple swap of the target class and its import, with the VR branch left alone. I'll leave the old activity in place rather than deleting it, since other callers or the manifest may still refer to it, and that needs a project-wide search. I'll also update the comment in Index2Fragment. A test should assert that a non-2 vr_status launches the new activity with the merchant id, and that status 2 still goes to VrShopActivity.